The daily red packet only appears when something opens HongBaoActivity with a packetStatus set by hand. Nothing in the normal app flow shows it. When a user lands on the main screen, the app should ask the server for today's packet status and open the packet screen by itself. Depending on the answer, the screen lets the user open today's packet or tells them to come back tomorrow.

Right now HongBaoActivity decides what to show from its "packetStatus" extra: "1001" means today's packet is waiting, and "1002" means it was already taken. The only place that supplies that extra is the test, which launches the activity directly with a fixed value. MainActivity's onCreate just sets up the tab bar and never checks the packet. I'll have MainActivity call NetRequestUtil.packetStatus with a handler and request code 1013. When the reply has code 1, the handler starts HongBaoActivity and passes the server's "data" string through as packetStatus. A null obj or bad JSON means no packet screen. Letting the server be the source of truth avoids tracking "already claimed today" on the client. HomeFragment creation also needs to set QcAppliction.earnFragmentCreated, and the other changed files still need a look.

The test should now launch MainActivity and pick up the HongBaoActivity it starts. The first visit shows "点击拆红包", and opening the packet credits points. A second MainActivity launch on the same day should get "明天再来吧", and tapping it should finish the activity.